The food search screen's view model has fallen out of step with the models it uses. The location and registration request and response types now expose their user info, latitude and longitude as plain Kotlin properties, but the view model still calls Java-style getters and setters on them. It also declares its user-info LiveData as nullable even though it only ever posts real values. The screen should build and keep behaving exactly as before, and observers should see a non-null user-info type that matches what is actually delivered.

Right now `FoodSearchViewModel` builds a `MambaRegistrationRequest` or an `UpdateLocationRequest` and checks whether it carries user info. Only when it does, it writes the coordinates as strings made with `Double.toString`, going through `getUserInfo()?.setLatitude(...)` and `setLongitude(...)`. When a success comes back it reads `getUserInfo()` from the response and posts it to `userInfoModelMutableLiveData` only if it is non-null. That LiveData is typed `MutableLiveData<UserInfoModel?>`, and `getUserInfoModelLiveData()` exposes it as `LiveData<UserInfoModel?>`.

The accessor calls no longer fit how these model classes are written. They probably declare `userInfo` as a property and `latitude` and `longitude` as mutable properties, so the calls should use property syntax. I'll switch every read to `.userInfo` and every write to assignments like `userInfo?.latitude = ...`. The nullability is a separate point. Both success paths guard with `if (userInfo != null)` before posting, so a null value never reaches the LiveData. Declaring it nullable only makes every observer handle a case that cannot happen, so I'll narrow both the mutable field and the public getter to `UserInfoModel`.

I'm keeping the explicit null check around the request writes rather than folding it into a single `?.let`. It keeps the current rule: a request without user info goes out with no coordinates, as the comment says. I also keep the safe calls inside the check, because `userInfo` is probably a mutable property, and the compiler may refuse to smart-cast it after the check. Behaviour has to stay the same in three places. The loading state is still set before the coroutine starts. A null response user info still leaves the previously posted value alone. The Mamba registration path still computes `update` from whether the stored `mambaId` is empty.

Other code is affected too. The fragment now reaches the view model through the explicit getters `getUpdateLocationResponseLive()`, `getMambaRegistrationResponseLive()` and `getUserInfoModelLiveData()`. The observer it attaches to the user-info LiveData probably needs its type narrowed to `Observer<UserInfoModel>`, and any `?.` handling inside it becomes redundant. I still need to check whether anything else declares an `Observer<UserInfoModel?>` against this getter or assigns null to the field, because either would now fail to compile. The `UserInfoModel` values that the fragment passes to `locationAccessViewModel.getUserLocation` are a separate path and don't depend on this type.

A test should pin down three things. First, when the request carries user info, the latitude and longitude strings set on it match `latLng.latitude.toString()` and `latLng.longitude.toString()`. Second, a success whose response has non-null user info posts exactly that object to `getUserInfoModelLiveData()`. Third, a success with null user info leaves the LiveData at its earlier value. That covers both the Mamba registration and the update-location branches.